When the user picks "Me" in the dependents chooser, the member code stored for the form or list is a fixed self marker, `AppState.SelfOption.SELF`. It is not the logged-in member's real code. Choosing "Me" should store the user's actual member code. The "Me" row should show as checked when that code is selected, so the screens that reload for the chosen member load the right person.

At present the adapter has two paths for the "Me" row. In the form path, clicking it sets the label to "Me", assigns `AppState.SelfOption.SELF` to `formFragment.memberCode` and hides the container. In the list path, the radio button is checked when `selectionListener.memberCode == AppState.SelfOption.SELF`. Clicking it assigns the same marker, calls `loadMembers()` and hides `dependentsContainer`. A sentinel like this only works if every consumer translates it back into a real code. The code alongside this is moving to `AppState.profile.memberCode` as the single source for the member's identity, in the other chooser adapter and in request URLs. So I will use that value here too, in all three places, and not keep the marker and map it later. One code comment still describes a "self marker" and probably needs rewording.

The comparison uses `==` on memberCode. It is worth checking whether that field is a primitive or a String. With a String, `==` compares references. It would still hold after an assignment from the same field, but could fail if the code is reloaded or parsed again. It is also worth checking that `AppState.profile` is populated before the chooser opens. A test should confirm that selecting "Me" stores the profile's member code, and that a rebound "Me" row reflects that selection.